The data store has fallen out of step with the rest of the app. The user's uin is still read from the old current-user object, even though login parsing now fills a shared common instance. The message-save override no longer matches the reminder-writer contract that chat code now calls. A seller read back from the seller table lands in the wrong model slots: mobile shows as author, company name as business address, address as remark. Opening hours and province are dropped. Screens also need lists of collected and blacklisted sellers, and the unread messages of a single chat.

Today the store reads the uin from TQFairySoftApp.currentUser in five places: two branches of the save method, the chat-flag query in listFairyMessages, that method's url field, and the latest-message query. The login parser now writes uin, nickname and the other profile fields to TQFairySoftApp.commonInstance. So currentUser is probably empty or stale after login, and every chat flag built from it would miss the rows. I will switch all five reads to commonInstance.getUin() and keep the same concatenation order, uin first and then the peer argument.

The class implements ReminderWriter, but its save method is still called saveFairyMessage. ChatActivity's addRecord now takes a ReminderWriter and calls saveReminder with the same fourteen arguments in the same order. I will rename the override and leave the parameter list and body alone. Any other caller of the old name still needs a look.

The seller read-back is the real bug. Going by the column names, au is the author, m the mobile and cn the company name. The current code shifts these by one setter: au goes to setAu, m to setAuthor and cn to setBusinessAddress. It also sends ha to setRemark and ca to setCa, and it stores the cid argument through setQuery. The comment claims the cha/ha pairing is deliberate, but that pairing is exactly what is wrong. I will map each column back to the slot its writer filled: cityId, author, mobile, companyName, channel from cha, address from ha and remark from ca. I will also read o into openHours and p into province. This depends on the insert side actually writing o and p. I have to check that, because getColumnIndex returns -1 for a missing column.

For the collected and blacklisted lists, I could copy the getSellerInfo body twice. Instead, I will write one private helper that takes the flag column name and queries sellerinfotab where that column is "1". Two thin public methods will pass "iscollect" or "isblack". The helper fills every slot exactly as the fixed getSellerInfo does, so a seller looks the same whichever way it is loaded. The flag column name is never user input, only those two constants. Unlike getSellerInfo, the helper has no try/catch. An error will propagate, and the cursor and database are only closed on the normal path.

The unread-messages query builds the chat flag as the second argument plus the first, owner then peer, and adds isread=0. It builds each ItemRecord the way listFairyMessages does: the peer is the subtitle, isread is the score, and msgsendstate is parsed as a boolean into enabled. The url is the passed owner uin, not the global one, so a caller can ask about any owner. Short.parseShort on timelength will throw on a null or empty value. I still need to check that the save path always writes a number there.

A test should do several things. It should insert a seller with distinct values in every column and then check each getter after both getSellerInfo and the list helper. Rows with the flag set to "1" must appear, and rows with "0" must not, and the two lists must stay independent. It should save messages with mixed isread values under one chat flag and check that only the unread ones come back, with subtitle and url in the right order. It should also confirm that the chat-flag queries use the uin set on commonInstance.